The series group screen still builds its category list with the TV category adapter, even though it displays series categories. That ties series grouping to a class named and probably shaped for TV channels, which confuses anyone reading the code. It also means any TV-specific change to that adapter could silently affect series. The series screen should use its own series-specific category adapter, with the same click, hold and release behaviour it has today, so the two content types can evolve independently.

Today SeriesGroupFragment implements TVCategoryAdapter's ClickHandler, HoldHandler and ReleaseHandler interfaces and keeps a TVCategoryAdapter in its seriesAdapter field. Relying on the clear done when the view was built, the fragment appends the result of m3uDb.getSeriesCategories(PortalUtils.portalUserId) to its categories list. It then constructs the adapter with the activity, that list, itself, tll, and itself twice more, enables stable ids, and attaches it to tvListRecycler. So a series-only list is fed through a TV-named class, and the class comment already says non-M3U types work with SeriesCategory data.

I want a dedicated SeriesCategoryAdapter under app.ui.adapters to take over, and to switch the fragment to it. That means changing the import, the three handler interfaces in the class declaration, the field type, and the constructor call. I keep the constructor's argument order the same, so the new adapter must accept the same six parameters. Its nested handler interfaces must declare the same method signatures the fragment already overrides; otherwise the fragment's overrides stop compiling. I am not rewriting the TV adapter in place, because TV screens probably still depend on it. A shared generic base might also come later, but a separate class is the smallest move that decouples the two.

Anything else that referenced seriesAdapter as a TVCategoryAdapter, or cast the fragment to TVCategoryAdapter handlers, still needs a look. setHasStableIds(true) means the new adapter must return stable item ids the way the old one presumably did. A test should show that series categories load in the same order, and that click, long-hold and release on an item reach the fragment's handlers as before.